The lecture notes screen's observer refers to members under names that probably no longer match the session model, the API service or the lecture-note item, so it likely fails to build or bind. It should read the user number from the session under its real name, request the lecture notes list through the service's actual call, and store the filtered attachments on the item, so the notes list loads and the attachments dialog works.

Right now the observer takes sessionNo and courseNo from the CourseViewModel and only the user id from the emitted session, which it reads as o.uaId. It then calls repository.apiService.getLectureNotes with session, user and course, and in the attachments dialog it assigns the filtered list with item.attachments = emptyFilteredList. Probably all three names are out of step with the classes they point at. The session carries the value as uaNo, the service names the call getLectureNotesList, and the item's attachments are probably not writable as a Kotlin property, so it needs its setter. I keep the local variable named uaId and the argument order (sessionNo, uaId, courseNo), because only the source names change, not what gets sent.

The rest stays the same: the network check, onRequestStarted, the .d/.a chain on the request and the handler codes. After the write the code still reads item.attachments!!. When filtering leaves nothing, llAttachments stays hidden and no adapter is set. A test should check that the request carries the session's uaNo between sessionNo and courseNo. It should also check that after the dialog opens, the item holds only the filtered attachments, and that an empty result leaves the attachments section hidden.